The hourly forecast screen casts the result of findViewById to Button every time it shows or hides the plus button, even though only setVisibility is called, a method every View has. These casts clutter the code, trigger lint/IDE "redundant cast" warnings, and keep an otherwise unused import. We want the same behaviour with the needless casts gone, in line with similar cleanup elsewhere in the app.

In HourlyForecastActivity, the visibility of R.id.buttonPlus is set in several places. After the two forecast queries, it becomes VISIBLE when both plusForecasts and forecasts exist. It becomes GONE when only the plus list exists, in which case that list is promoted to forecasts, and it is also GONE in the remaining branches. The onClick handler hides it again after populateTable(plusForecasts), so the second list cannot be appended twice. Each of these calls wraps findViewById in a Button cast, but setVisibility is declared on View, so the cast adds nothing. I could keep a typed Button field, or one local lookup reused across the branches. But the smallest behaviour-neutral edit is to drop the casts and call setVisibility directly on the returned View. That matches the same cleanup in SearchSaveCityActivity and WeatherActivity. Nothing about which branch runs or which state gets set changes.

Once the casts are gone, the Button import should have no users left in this file. I remove it, but I still need to check that no other code here refers to Button before the build relies on that. No runtime behaviour changes, so there is nothing new to test. A check that the plus button is visible when both lists are present and gone in the other cases, including after it is clicked, would guard against a slip while editing.